The cooldown shown in the White Blow Rush tooltip and the cooldown the ability uses are two separate copies of the number 260. A comment in the constructor warns that a change to one has to be repeated in the other by hand. If someone tunes the cooldown and forgets that step, the tooltip tells players the wrong value. The tooltip and the real cooldown should come from a single value, so they cannot drift apart.

Right now ReworkedWhiteBlowRushAbility declares a private static COOLDOWN of 260.0F, but nothing reads it. The INSTANCE builder passes the literal 260.0F to CooldownComponent.getTooltip. The constructor separately sets this.cooldown to another literal 260.0F, with a comment saying the tooltip has to be edited by hand to match. The constant is only decoration, and the tooltip depends on people remembering the comment.

The fix is to use COOLDOWN in both places: the getTooltip argument in the INSTANCE initializer and the constructor's assignment to this.cooldown. Once that is done the warning comment no longer describes anything, so I delete it rather than leave it to mislead. One thing to get right is initialization order. COOLDOWN is a compile-time constant declared above INSTANCE, so the static initializer sees 260.0F and not zero. I'm keeping the per-instance cooldown field rather than reading the constant wherever this.cooldown is used. The field is mutable state and may be changed elsewhere in the class, which I still need to check. Only its starting value has to match the constant.

The same cleanup applies to several sibling abilities, including Chikara Mochi, Hanauta Sancho and Artificial Seiryu Chomp. In each, literal cooldown, damage, range or hold values in the tooltips and handlers get replaced by named constants. A test should check that the tooltip's cooldown for this ability equals the value a freshly built instance starts with, and that both are 260.